The PieGraph view is configured through an integer "type" passed to setData and setDataLinear, and callers across the app pass bare literals such as 1, 3, 5 or 8. Nobody reading TemplateMatchStatsNew can tell which drawing style a number selects: linear bar, plain circle, dotted circle or donut. A mistyped number quietly draws the wrong graph. I want every call site to say by name which graph style it asks for, so the code reads clearly and is harder to get wrong. The rendering each caller gets must not change.

In this view holder, every graph call passes a magic integer. In the donut and full match-stats layouts, backgroundPie gets setData with 8 and setDataLinear with 1. graphView gets 1 for the horizontal comparison bars: the two-team line, the row drawn relative to the largest value as valueOne - valueTwo against valueTwo, and the valueTwo/valueOne pair. It gets 5 for the dotted circle, which is drawn only when showGraph is true, and 3 for the plain circle whose second colour is set to Color.rgb(56, 56, 56) in some cases. The meaning of each number lives only inside PieGraph. A reader has to open that class to find out that 1 is the linear style.

I don't want to put local constants in this class. Other screens pass the same kinds of literals to PieGraph: 7 for the player profile chart, 11 and 12 for the favourite-player pie, 9 for the collection card's bottom progress bar. So the names belong on PieGraph itself as public static ints. Then every caller shares one source of truth, and a new style is added in one place. An enum would be stronger typing, but it would mean changing the setData signatures and every switch inside PieGraph. Named int constants give the readability without touching the drawing code.

The key point is that each name must map to exactly the literal it replaces. TYPE_LINEAR must be 1, TYPE_CIRCLE 3, TYPE_CIRCLE_DOTTED 5 and TYPE_CIRCLE_DONUT 8, or the graphs change shape with no error. setDataLinear takes the same type space, so it gets TYPE_LINEAR too. The other screens need the remaining names: TYPE_LINEAR_ROW for 7, TYPE_MODAL_BOTTOM_LINEAR for 9, TYPE_APP_ENTRY_TABLET for 11 and TYPE_FAV_PLAYER_BACKGROUND for 12. CollectionCardActivity will need an import for PieGraph. I'll check whether the other callers already import it, and search for any remaining numeric setData calls.

Behaviour shouldn't change at all, so the most useful test is a small unit test that pins each constant to its expected integer value. It should also check that the constants stay distinct, so a later edit can't alias two styles. Beyond that, I'll look at the match-stats donut, full, dotted, circle and line layouts on a device to confirm they draw the same as before.